The swipe handling in the touch listener is hard to follow. It compares event actions against the raw numbers 0, 1 and 2. The swipe gesture is kept in activity fields called savedPage, pendingPage and isPaused, and none of those names says what they hold. A tap on page 3 calls updateContacts, but that method actually toggles the music pager. The comments have to explain what each value really means. I want the listener and the activity to read the way they behave, with no change to the gesture itself, so the next person can work on swiping without decoding it first.

Today onTouch switches on event.getAction() against 0, 1 and 2, with a comment mapping them to down, up and move. On down it stores getRawX into savedPage and getRawY into pendingPage, then clears isPaused. On move it checks how far the finger has drifted vertically. If the drift from pendingPage is more than touchSlop * 6, it clears isPaused and returns false. Otherwise it sets isPaused. On up it treats the touch as a page swipe only if isPaused is set and the horizontal travel from savedPage is over 300 px. Failing that, if the user is on page 3 and the travel is under 300 px, it calls updateContacts.

The behaviour is fine; the naming is the problem. savedPage and pendingPage sound like page indices but hold pixel coordinates. isPaused actually means a move event has marked this touch as a swipe in progress. updateContacts only logs and calls togglePager on the MusicPanel, which the activity keeps in a field named contactView.

I'll use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE constants so the numeric-mapping comment can go away. I'll rename the fields to downX, downY and swiping, and the method to toggleMusicPager. Keeping the old names with longer comments would only hide the mismatch. The 300 px threshold, the six-slop cancel, the page 3 check and the direction test all stay exactly as they are. Only identifiers and comments change.

Several things in the activity change alongside this: the field declarations, the method name, and contactView becoming musicPanel in setup and onDestroy. A couple of related names in the activity and its runnable get cleaned up at the same time; I still need to confirm what the WatchView actually draws before naming its field. A test should confirm that a down, move and up with more than 300 px of horizontal travel still changes page. It should also confirm that vertical drift past six slops cancels the swipe, and that a short release on page 3 still toggles the music pager.